The static list of chosen row positions on the monthly job adapter is called checkedIndexes. It sits beside checkedStates, which already says whether a row is checked, and the two names blur together. Other adapters are getting the same rename, so this one should match them. The comment above the class names the field too and must stay accurate.

MonthlyJobAdapter keeps three static fields that every instance shares: items, checkedStates (a HashMap from Integer to Boolean, one flag per row) and checkedIndexes (an ArrayList of the positions the user picked). The inline comment calls that last field the index of the selected item. Next to checkedStates, the name checkedIndexes reads like a second map of checked flags. MonthlyAdapter and PercentAdapter carry the same list, and I'm renaming all three to selectedPositions so the meaning is the same wherever it appears. I'm changing only the name. The type, static scope and initial empty list stay as they are.

The class Javadoc names the field, so it has to follow the rename. The field is public static, so outside code probably reads or writes MonthlyJobAdapter.checkedIndexes, perhaps an activity that gathers the chosen jobs. I'll search the project for every use and update it. A successful compile, with no remaining reference to the old name, is the main check. No behaviour changes, so there is nothing new for a test to pin down.